The medical chat tests still identify doctors with placeholder IDs such as "doc-zhang", "doc-li" and "doc-wang". Across the app a user's ID is now the user's mobile number, so these placeholders no longer match the accounts the tests log in as. Chat history and friend records written under the old IDs probably don't line up with the logged-in doctor. The chat tests should use the doctors' real phone-number IDs, the same ones used by the record, consult and EMR tests, so that they check real behaviour rather than data nobody can see.

Right now the chat tests seed history through /app/im/imChatHistory/save with "userId", "userid1" and "userid2" set to strings like "doc-li" and "doc-zhang". The friend-list test adds "doc-li" and "doc-wang" as friends of "doc-zhang". The message test types "doc-zhang" and "doc-li" into the form and then expects "doc-li" back in et_userid2 when editing. The other medical tests are moving to numeric IDs: record() in MedicalTestBase now saves with "19900000001", and the consult tests use "19900000002" and "19900000003". These chat tests would be the only ones still writing under the old names. Since user IDs now serve as mobile numbers elsewhere (DepositGoldActivity fills the mobile field from userId), the placeholders probably no longer resolve to the seeded ZHANG, LI and WANG accounts.

The mapping I'll use is zhang to 19900000001, li to 19900000002 and wang to 19900000003, matching what ConsultTest and MedicalTestBase use. I could pull these into named constants, but every medical test already writes IDs as literals next to the call arguments. Keeping literals makes each assertion easy to compare with the request that produced it. What matters is that all the medical tests agree, and MedicalTestBase, ConsultTest and EmrTest get the same substitution.

Nothing else in the flow changes. The "请填写friendid!" toast is still expected when only et_userid is filled, and the message text and edit flow are untouched. The edit assertion should now require that the form comes back prefilled with "19900000002" in et_userid2. That checks the new ID survives a full save-and-reload, and doesn't just pass because the typed value is still on screen.